The Hilt base class behind TextToImageSDXLFragment does not use the Hilt runtime. It relies on app-local copies of the component manager, context wrapper and view-model factory helper. It also calls two classes with unclear names from an ads package for its precondition check and its getContext-fix flag. Its deprecated onAttach(Activity) sets a field directly instead of calling the superclass.

This base should use Hilt's own fragment plumbing and expose its component the way Hilt expects. Fragment attachment should go through the normal superclass path. The sibling fragment bases need the same treatment.

Today TextToImageSDXLFragmentBase implements an app-local GeneratedComponentOwner and exposes getGeneratedComponent(). That method lazily builds a HiltComponentManager under double-checked locking on a volatile field and returns build(). Inflation and inject() use HiltContextWrapper, and the view-model factory goes through CloseableUtils.wrapFactory. The "onAttach called multiple times with different Context!" check goes through WA.f. The getContext-fix flag comes from zv.s. WA and zv come from com.google.android.gms.internal.ads, and what they do is unclear. That is enough reason not to depend on them for framework behaviour.

I'll switch everything to Hilt's runtime classes. The class will implement dagger.hilt.internal.GeneratedComponentManager, so the accessor becomes generatedComponent(), and both onAttach paths must call it under the new name. FragmentComponentManager replaces HiltComponentManager, and its generatedComponent() replaces build(). Context wrappers come from FragmentComponentManager.createContextWrapper. That returns a ContextWrapper, so the componentManager field is retyped to ContextWrapper. The activity comparison in onAttach(Activity) uses FragmentComponentManager.findActivity instead of unwrap. The remaining pieces map directly: Preconditions.checkState for the state check, FragmentGetContextFix.isFragmentGetContextFixDisabled for disableGetContext, and DefaultViewModelFactories.getFragmentFactory for the default factory. I could keep the local classes and forward them to Hilt, but that leaves an extra layer and the odd ads dependency in place. Using the library types directly matches what Hilt's generated bases look like.

The onAttach(Activity) override currently assigns this.k0 = true and never calls super. That field probably stands in for the framework's "super was called" bookkeeping, but that is an inference. Calling super.onAttach(activity) is the honest version. It also runs whatever the superclass does on attach, which the direct assignment skipped. I need to confirm BaseFragment's onAttach(Activity) has no side effect that breaks here.

Several things stay the same on purpose. The double-checked locking keeps one manager per fragment. inject() still creates the wrapper only once and keeps disableGetContext from the first context seen. injectionDone is still set before the component is fetched, so a failure there is not retried. The trailing cast to TextToImageSDXLFragment still throws ClassCastException for any other subclass, as the class comment says. The component result is still only cast and then getClass() is called on it. I'm not adding real member injection in this step.

The same conversion is needed in LegoFragmentBase, PixelArtFragmentBase and SketchFragmentBase, and probably in other bases that follow this pattern. Any caller of getGeneratedComponent() or GeneratedComponentOwner elsewhere has to move to the new name. After that I should check whether the local HiltComponentManager, HiltContextWrapper, CloseableUtils.wrapFactory and GeneratedComponentOwner still have users before deleting them. The onAttach(Context) overload needs a look to make sure it is consistent with the Activity one.

Tests should cover four things. First, generatedComponent() returns the same underlying manager across repeated and concurrent calls. Second, attaching twice with the same activity passes, while attaching with a different activity fails with the exact "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Third, onAttach(Activity) now reaches the superclass, so no "did not call through to super" style failure occurs. Fourth, the inflater returned by onGetLayoutInflater carries a wrapper bound to this fragment. A further test should confirm that getDefaultViewModelProviderFactory still delegates to the superclass factory.